On the notifications screen, pull to refresh works the wrong way round. While the list sits at the top, the refresh gesture is disabled. It becomes active only after the user has scrolled down. Refresh should be available only when the content is scrolled to the very top, so a pull-down at the top reloads, like users expect.

In NotificationsFragment, the scroll listener on binding.scrollView enables binding.refreshLayout whenever scrollY is greater than zero. That is backwards. At the top, where scrollY is exactly zero, refreshing is disabled. Once the user scrolls down even slightly, it turns on, so a downward drag meant to scroll back up can trigger a reload instead. The comment above it, "only enabled while the content is scrolled down", documents the wrong intent. The fix is to enable refreshing only when scrollY equals zero, and to correct the comment to say so.

There are two code paths, and both need the same inversion. On API 23 and above, View.OnScrollChangeListener provides scrollY directly. On older versions, the ViewTreeObserver callback reads binding.scrollView.getScrollY(). I compare with == 0 rather than <= 0, because scrollY should not go negative. One gap still needs a look: these callbacks fire only when scrolling happens, so the enabled state before the first scroll depends on how refreshLayout is set up elsewhere, probably enabled by default. A test should check that refresh is enabled at scrollY 0 and disabled at any positive offset, on both API paths.